The widget model types are being renamed across the shared module. Air quality now uses `Interval` for each time slot, with an `xAxisLabel` and a `severity` holding level and category. The category enum is now `SeverityLevel`. AirQualityMapper still builds the old shapes, so it no longer compiles. It needs to be moved onto the new names, and the widget should look and behave exactly as it does today.

AirQualityMapper reads `item.airQuality.severity` and matches it exactly and case-sensitively against "extreme", "severe", "moderate" and "low". Anything else falls to Low, together with the Low string. It pairs the category with its localized text, builds an accessibility label, and then emits one `AirQualityWidgetData.Item` per time slot. Each item holds the time, a `label` from the hour, a `Measurement(level, severity)`, the severity text and the accessibility label. The model class now has `SeverityLevel` as the enum and `Interval` as the per-slot type. The slot type takes `xAxisLabel` and `severity`, and the pair type is now `Severity(level, severityLevel)`. I rename the references to match.

This is a rename only. I keep the string matching, the `else` fallback to Low and the localized strings as they are. I also keep the argument order to the `Severity` pair the same, so level and category are not swapped. The named arguments guard the renamed parameters; the positional ones after them still need to line up with the constructor's order, which I should check in the model. The pollen, error and configuration mappers are already on the new names. Some of the existing tests probably construct the old types or parameter names and will need updating. A test should assert that each known severity string, plus an unlisted value such as "Low", maps to the expected `SeverityLevel` and text.